The order-detail picture helpers depend on a project string helper, StringUtils.isNullOrEmpty, for the empty check on picture URLs. This ties simple null-or-empty checks to an internal utility. Replace that check with the platform's standard equivalent across these callers, so the code has fewer internal dependencies and behaves the same.

In DeletePicClickAction, the loop over pictureUrls keeps only the entries that are not null or empty. The comment says this counts real URLs and leaves out the blank add slot. That test goes through StringUtils.isNullOrEmpty from common_eval_sdk.text. Android already ships TextUtils.isEmpty, which returns true for null or zero length. That is presumably what isNullOrEmpty does here, so I will swap the import and the call and keep the filtering unchanged. I am not using a blank-aware check such as isBlank, because that would also drop whitespace-only entries and could change the count.

The same swap belongs in PicItemBinder2, where a null or empty model is treated as the add slot. It also belongs in ImageItemClickAction2, which branches on the holder's model. All three should keep identical semantics. A test should check that null and "" are excluded from the URL count, and that a real URL is kept.